The agenda module on the home screen no longer compiles against the current shared UI components and agenda state classes. The plus button and the location bottom-sheet entries pass arguments under names those components no longer accept. The appointments tab reads visible appointments in a way the appointments state no longer supports. The previews build the agenda state with positional arguments that no longer match its constructor. I want the module to build and behave exactly as before: same header button, same tabs, same location actions and same previews. Nothing that users see should change.

Right now `AgendaModule` hands `state.appointmentsState.visibleAppointments` to `AppointmentsTabContent` when the first tab is selected. `AgendaHeader` renders the create button through `HeroSquareIconButton` with `icon` and `type`. `LocationActionsBottomSheet` builds three `BottomSheetItemView` rows with `iconId`: open maps, copy address and cancel. The three previews construct `AgendaState` positionally, with appointments state first, tasks state second and the date last. They also refer to `AppointmentsState` and `TasksState` without importing them.

All of these are call-site mismatches, not logic bugs. The shared button now takes `painter` and `buttonType`, and the absence module's plus button uses those same names, so I'll align with it. The bottom-sheet item takes `icon` for the drawable id. The appointments state exposes visible appointments through `getVisibleAppointments()` rather than a property. `AppointmentsState` and `TasksState` now live in the `agenda.appointment` and `agenda.task` packages, next to `AgendaAppointment` and `AgendaTask`, so I import them from there. The constructor order of `AgendaState` is probably different now too, since the positional calls no longer line up.

For the previews I'll use named arguments (`date`, `appointmentsState`, `tasksState`) instead of reordering the positional values to match whatever the constructor currently declares. The order has evidently moved once already. Naming the arguments makes the previews immune to the next reshuffle, and it reads more clearly than three bare values. I could add a secondary constructor or some compatibility shim to the state classes instead, but that would keep two APIs alive for one file's sake, so I'd rather fix the callers. The same goes for the renamed component parameters. I'm not adding aliases to `HeroSquareIconButton` or `BottomSheetItemView`, because other modules are already moving to the new names.

Behaviour needs to stay identical. The header button still uses `fa_plus_24dp`, `onCreateNew` and `IconButtonType.Secondary`. Each bottom-sheet row keeps its string, drawable and `hideSheetAndInvoke` wiring, and cancel still routes through `onDismiss`. The tasks preview still opens on tab 1 and the empty preview on tab 0.

The one spot that could quietly change behaviour is `getVisibleAppointments()`. If it computes its result differently from the old property, the appointments tab could list different items. I'll check its implementation to confirm it returns the same filtered list and costs nothing worrying when called during composition. If it turns out to be expensive, I'd hoist it into a `remember` keyed on the state.

Beyond this file, anything else that builds `AgendaState` positionally, or calls these two components with the old parameter names, needs the same treatment. The absence module is already converted. The shared preview-data file that imports `AgendaAppointment`, `AgendaTask` and the other models should be checked against the new constructors. For verification, the module has to compile. All three previews should render: appointments, tasks, and the empty state with both empty placeholders and no navigation link. A UI test should pin down that the first tab shows exactly what `getVisibleAppointments()` returns for a given date. It should also check that tapping the plus button fires the create handler, and that each bottom-sheet row calls its callback after the sheet hides.